When an expression is evaluated while reading or writing an IO template, no base element has been set, so anything asking the helper for its base element gets null. The element registered under the "base" prefix should serve as the base element in that case, so base-relative expressions work in IO templates.

Today getBaseElement in ExpressionHelper just returns the baseElement field. In the IO template read and output paths nobody sets that field. The element those paths work with probably sits in prefixMap under the "base" prefix instead. Callers that ask for the base element therefore see null and cannot resolve relative references. Rather than hunting down every place that builds a helper for IO templates and making it call a setter, I make the getter fall back. When baseElement is null and prefixMap holds an Element under ElementConstIF.C_BASE, it returns that element. Otherwise it returns the field as before. I need to import ElementConstIF.

An explicitly set baseElement still wins. The instanceof check means a missing key or a non-Element value under that prefix still yields null. Because the getter no longer just reads the field, clone probably copies the field and so keeps the old behaviour, but that needs a look.

A test should pin three cases: the fallback when only the prefix entry exists, precedence of a set base element, and null when the prefix value is not an Element.